Opening a project from the projects list shows only the detail card. The project's other views, such as its statistics, are unreachable from there. Opening a project should show its full tabbed detail screen, now that those tabs are in the build.

Right now `openProjectDetail(long id)` calls `showDetail` with a bare `ProjectDetailFragment` under `R.id.nav_projects`. Its comment says this is a stopgap until `ProjectDetailFragment2`'s other tabs are in the build. Those tabs now exist, so I'm pointing the method at the pager fragment. Wrapping the old card inside the existing screen would just duplicate what the pager already hosts. One catch: the current call passes the id as "projekt_id". The pager and its pages, like `ProjectStatisticFragment`, probably expect "project_id", since the test opened statistics with that key. I'll switch the key and still check what each page actually reads.

The nav item stays `nav_projects`, so the drawer highlight shouldn't change. The test should go through the real route: tap the first row of the list on a given tab, assert the main content is the pager, and flip to the statistics page. It should also check that a month row there opens the statistics section and that back returns to the pager.